PackageTracker reads the "UnInstallerPreferences" file once, in its constructor, and keeps those values in memory. When another process, such as a background service, writes to that file, a tracker that already exists never sees the new values. Callers need a way to make an existing tracker pick up what other processes have written, without creating a new tracker.

The constructor takes the application context, calls getSharedPreferences with "UnInstallerPreferences" and MODE_PRIVATE, and stores the result. It does not keep the context. In MODE_PRIVATE the SharedPreferences object caches the file in memory and does not re-read it when another process writes. The service and the screens probably run in separate processes, so a tracker on one side keeps showing old values. I could tell callers to construct a new tracker, but that does not help, because the context returns the same cached instance.

So I keep the application context in a field and add refresh(boolean reload). When reload is true, it fetches the preferences again with MODE_MULTI_PROCESS, which makes the file be read again from disk. When reload is false, it does nothing. Keeping the application context does not hold on to an activity, and the existing constructor comment still applies. Callers that need current values have to call refresh(true), and I still need to find those call sites. A test should have a second process write a value, then check that the old value persists before refresh(true) and that the new value is read after it.